The card shuffle carries a redundant local that only mirrors the loop counter, which makes a simple swap harder to read. Across the game, small pieces of code also allocate objects that are never needed. I want these tidied up without changing how the game behaves.

In `shuffle()`, the loop walks `i` down from `NUM_OF_CARDS - 1` to 1. Each pass sets `pick = i`, picks `pick_pos` from `Math.abs(randObj.nextInt()) % (i + 1)`, and swaps `iCardIndexes[pick]` with `iCardIndexes[pick_pos]`. `pick` is never anything but `i`, so I drop it from the declarations and index by `i` directly. That is a pure rename: the loop bounds, the range of `pick_pos`, the swap and the reset of `iRemainingCards` all stay the same. I am not touching how the random index is drawn, because this is a readability pass and not a change to the algorithm.

The same cleanup runs through the other classes. Throwaway `new String(...)` wrappers and a `new Card()` that is immediately overwritten go away, and string literals and existing references are used directly. On a small device, fewer short-lived objects helps. A test should check that after `shuffle()` the indexes are still a permutation of the full deck and that `iRemainingCards` equals `NUM_OF_CARDS`.